The shared test helper `restartApp()` does two jobs in one call. It waits for the BigData login that runs behind the home screen after a login, and then it starts the app again. A test that must wait for that BigData answer before doing something other than a restart, such as a second login, cannot use it. One such test therefore repeats the raw token wait inline. I want the wait exposed on its own so every test states it the same way and under one name.

Right now `restartApp()` in `JobTest` waits until `Preferences.getBigDataToken(app)` is non-empty and then returns `startApp()`. The wait matters because the BigData answer clears LoginService's callback. If that answer arrives after a new start has begun, it wipes out the new start's callback. The same race hits a second login, not just a restart. A relogin test in `PersonalServicesJobsTest` hits exactly that case, so it copies the `waitFor` on the BigData token by hand and points at `restartApp` in a comment. The rule is now duplicated, and the helper's name and Javadoc only describe the restart case.

I'll turn the helper into a void `waitForBigDataLogin()` that does only the wait, and update its Javadoc to say the answer clears the callback of a next start or login. Every call site then calls `waitForBigDataLogin()` followed by an explicit `startApp()`. That covers the saved-login, stale-token, expired-password and teacher-home tests here, plus the two demo-home tests. The relogin test calls the same helper instead of its inline wait. I'm not keeping a `restartApp()` wrapper on top of the new helper. Two names for overlapping behaviour would invite the same drift, and spelling out the two steps makes the ordering visible in each test. Behaviour stays the same: each test still waits for the token before starting or logging in. So the existing assertions should still hold unchanged, including which home activity opens, the "128.50" balance, the stale-token replacement and the expired-password toast.